In the published-polls tablet fragment, turning on JavaScript for the results WebView goes through a one-use local variable and needs an extra import. This is noise. The setup should read more plainly and behave exactly as it does now.

Right now the fragment looks up resultsView. It stores resultsView.getSettings() in a local WebSettings named mgr, whose name is unclear. It calls setJavaScriptEnabled(true) on that local, and then loads a blank HTML page so the pane stays empty until showResults runs. The local is used only once, and the WebSettings import exists only for that local. I'm chaining the call straight onto getSettings() instead. That way the import and the oddly named variable both go. The same goes for the one-use list in PollsTabletFragment's favorites task, which I'm folding into a single addAll call.

Behaviour doesn't change. JavaScript is still enabled before the blank page loads, so the call order that matters stays the same. I still need to check that nothing else in the file uses WebSettings before I drop the import. No new test is really needed. A quick manual check should confirm that the results pane still starts blank and still renders a poll after showResults.